The Ross PTZ12G command generator builds its reset, set and cut preset commands from bare byte literals. These should use the named preset command values the VISCA code already uses, so that readers can tell which byte means what and the values cannot drift apart.

Right now the Ross generator registers three preset generators under "camera.preset.reset", "camera.preset.set" and "camera.preset.cut". It passes (byte) 0, 1 and 2, each with maxPresetLimit from getMaxPresets(). The only hint of what those numbers mean is a comment saying the byte selects reset, set or cut. That is fragile. A reader has to trust the comment, and if the VISCA command bytes are ever defined or changed in one place, these literals will not follow.

The fix is to pass the named preset command byte constants for reset, set and recall, rather than add new local constants. The "cut" key maps to the recall constant. The constants are probably defined in or reachable from ViscaCommandGenerator, and I still need to confirm they are 0, 1 and 2, so the emitted bytes stay identical. Nothing else changes. The preset limit and the removal of "camera.preset.active" stay as they are. A test should check that each of the three keys still produces the same command bytes as before for a sample preset number.